The render FPS in diagnostics is wrong when more than one consumer watches the engine's stats, as the diagnostics screen and adaptive processing both do. Each consumer should see the true rendering rate, for example 30.00 when frames render at 30 per second, and not a distorted one.

Right now StatusReporter computes renderFps by comparing the current frame count and elapsedRealtime against controller.lastFrameSample, a single field on PlayerEngine, and then overwrites that field on every call. The reporter is a flow body, so each collector runs its own loop. With two collectors, the screen and adaptive processing, they take turns replacing one shared sample. Each one then measures its delta against whatever the other stored last, so the time gap is short and the frame count off, and the rate comes out wrong. The fix is to keep the last sample as a local variable inside invoke. That way each collection has its own baseline, and the public lastFrameSample field on PlayerEngine can go. Its comment still says StatusReporter reads that group of fields, and the remaining ones still apply.

The first call of each collection still yields null, as the existing comment says, and that is now true for each collector on its own. The diagnostics test should check that the copied report contains "Render FPS: 30.00" while both the screen and adaptive processing are collecting. I still need to check that nothing else reads the removed field.